On the harmless-disposal chart screen, changing the filter (for example from pig to cattle) leaves the old source counts visible when the new reply has no item for a source. Each source's count should reflect only the current filter, showing 0 for missing sources.

Right now the reply handler loops over bean.getReportSumList() and, for each item whose reportType exactly matches one of the known labels, adds a pie slice and writes its quantity into the matching TextView. Nothing resets the six count views beforehand, so a source absent from the new reply keeps whatever text an earlier filter put there. The existing comment even says unmatched labels leave their text views with earlier values. After switching breed, the quarantine-place and outside-in counts from the pig query stay on screen next to the cattle data.

I'll set all six views — quarantine place, check center, check, synchronize, outside-in and native-in — to "0" right before the loop. Then the loop overwrites the ones present in the reply. Repeated labels still overwrite their view, which I leave alone. I'll also correct the comment. The test should query pig, then cattle, wait for the native-in value, and assert the pig-only counts now read "0".